The bean classes expose their per-element serializer table under inconsistent names: some use `$childSerializers`, others `serializers` or `childSerializers`. Code that reads these tables by name, such as the bean serializers, has to guess. Every bean should expose the table under one consistent name so that code can rely on it.

In AlipayAgreementCountBean the static table is called `$childSerializers`. The static block fills it with three slots: slot 0 holds a list serializer wrapping AlipayAgreementBeanSerializer.INSTANCE, and slots 1 and 2 stay null for the two int fields. Other beans name the same thing differently. UserCountBean calls it `serializers`, and AppConfigBeanSerializer already reads `AppConfigBean.childSerializers`. The `$` prefix is also awkward to reference from hand-written code.

I'm renaming the field to `childSerializers` and leaving its type, contents and slot order exactly as they are. That matches the name the serializer interface uses for its element-serializer method. The rename has to reach every reader. The serializer for this bean probably reads `AlipayAgreementCountBean.$childSerializers` in both its element-serializer method and its decode and encode paths, and each of those needs updating. I still need to check that. A test should confirm the bean round-trips with `agreements` at index 0 and the int slots left null.